The screen runner cannot yet show several states I need. Values given with -Dconfig are set only after the Application has started, so anything read during launch never sees them. Extras can only be strings or classes, but some screens want an int or a boolean. There is no way to have a newer app version on offer. A tap cannot reach an item in an open popup, and tapping a settings row's title does not flip its switch. A switch with no text of its own prints nothing at all. All of these should work, so that those screens can be driven and checked.

Right now `start()` calls `RuntimeEnvironment.getApplication()` first and applies the `-Dconfig` pairs much later, after the key-value store entries. Under the default Robolectric setup the Application, with its launch tasks, has already run by the time the test body begins. So a switch that launch code reads can never be set from outside. The fix needs the Application to start late, not the config to be set early in some other way. Annotating the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` makes the Application get built on first use. I then move the config loop to the top of `start()`, before the first `getApplication()`. The parsing stays as it is: a pair counts only when it has a dot after position 0 and an `=` after that dot. I also considered a custom test Application that reads the properties, but that would mean copying whatever the real Application does. The lazy load keeps the real one. This only works if `GaeaConfigInterface.getInstance()` is usable before the Application exists. The companion test in the IPC sync switch test class suggests it is, though I should confirm no later launch step overwrites the values.

That companion test is the thing to pin down. With lazy loading, it puts `general.test_ipc_sync_switch_key_1=true` before the Application starts. It then expects the tracker log to report `value=true, equal_default=false`, and it clears the value in a finally block so other tests are unaffected.

For extras, I add two prefixes next to `class:`. `int:N` goes through `Integer.parseInt`, and a bad number simply throws, which is acceptable for a dev tool. `boolean:B` goes through `Boolean.parseBoolean`, so anything other than "true", ignoring case, becomes false. `-Dlatest=VERSION` calls `VersionServer.publish` after the permissions are granted and before the sign-out and start. That way, the screen's version check probably finds a newer version waiting.

`find` only searches the activity's view tree today, so a popup's contents are unreachable. I will ask the shadow application for its latest `PopupWindow`. If that popup is showing, I search its content view first and fall back to the root. The not-found message keeps its wording. This affects every action that uses `find`, which is the intent, because a showing popup is what the user would be touching.

`tap` climbs to the nearest clickable ancestor, or a list row, and otherwise clicks the view itself. A title inside a non-clickable settings row falls through to that last case and does nothing useful. I add a second climb, used only when the first finds nothing. At each ancestor it collects the shown `Checkable`s, using a helper that does not descend into hidden views. If the nearest group holding any has exactly one, that one is clicked. If it has several, the tap is ambiguous, so I click the view itself and stop climbing instead of guessing or reaching a wider group.

Printing has the same blind spot. The `[x]`/`[ ]` box was computed only for a `TextView` that has text, so a bare `Switch` was silent. I compute the box for every view. It now also prefixes a content description. A checkable with neither text nor description prints the box alone, trimmed. Text views print exactly as before.